The nested-clip range logic in the DAWproject importer uses local names like `timebaseTempRange` and `newTimebaseTempRange`. These suggest tempo or timebase conversion, but the values are really the enclosing clip's range and the clamped range of the nested clip. The names should describe that, so readers understand the code. Behaviour must not change.

When more than one clip is on the `mDawClip` stack, the code peeks at the top of `mClipRange` if it isn't empty. If there is such a range, it builds an Interval whose start is the larger of `dawClip.time` and that range's start. Its end is the smaller of `dawClip.time + dawClip.duration` and that range's end. If there is none, it uses the clip's own time span. The result is pushed onto `mClipRange`. The names `timebaseTempRange` and `newTimebaseTempRange` point toward tempo maps or timebase conversion, which this block does not do. That misleads anyone checking how nested clips are limited.

I'm only renaming the two locals, to `enclosingRange` and `clipRange`, which matches the comment about the enclosing clip. I'm not extracting a helper or changing anything else. The logic, the null handling when the stack is empty, and the push stay exactly the same. Both names are confined to this block, so nothing else has to change. No new test is needed, but existing tests with nested clips should still pass unchanged.